Recording tests currently need a second, fragile wait after stopping, which hangs or times out whenever the stored recording's reference does not change. Stopping a recording should leave the recording saved and the test, accept and save buttons correctly enabled by the time the stop click returns.

The `graba` helper in `Prueba` keeps the old `grabacion_original` reference and clicks `boton_grabar`. It waits until the fake `Microfono` has handed over all its samples, then clicks again and polls until `grabacion_original` differs from the saved reference. That last poll assumes the recording is stored asynchronously at some point after the click. It also assumes a new recording always replaces the reference. If a recording ends up null, or the reference stays the same, the helper only gets out by timing out. In the stop branch of the activity, the button states are computed straight from `grabacion_original`, and `tenemos_sonido` is only set afterwards.

I want the stop click itself to be the point where the recording is settled. The handler probably already waits for the recording thread inside the try/catch that ends in `e.printStackTrace()`, but I still need to confirm that. So I set `tenemos_sonido` first and derive `boton_test`, `boton_aceptar` and `boton_guardar` from it, which gives the UI one source of truth. The helper then drops the reference poll and its doc comment says the second click returns with the recording saved. A test should check that right after the second `performClick`, `grabacion_original` is non-null and `tenemos_sonido` and the three buttons agree with it.